While a book downloads, the progress notification always shows the same fixed title followed by the percentage. It never says which book is downloading, even though callers pass in a book identifier. The notification should name the book currently being fetched, so users can tell downloads apart.

Right now `updateProgress(int percent, String bookId)` ignores its second argument. It builds the content text from the `title` field, which is stored once in the private constructor, plus the percent. Every progress update therefore reads the same no matter which book is in flight. The constructor's `title` is probably still used for the notification's content title elsewhere in the constructor, so I keep passing it there and only drop the stored field. Once the content text stops using it, nothing else reads the field.

I could have the notification look up the name from the id. That would pull shelf data access into a small UI helper. Instead I make the parameter the display name, `bookName`, and let the download code, which already holds the `Book`, pass the name in. Every caller of `updateProgress` then needs a look, so each one hands over the name rather than the id. A null name would render as "null", so callers should supply a non-null name. A test should check that the notification's content text is the book name, a space, the percent and "%".